After a payment succeeds, this handler shows the success dialog. It gets the host activity through a helper from an internal Google ML Kit package that has nothing to do with payments. Its calls to the payment result dialogs also use argument names that do not match what those dialogs take, so the handler probably does not build.

The handler should get the activity straight from the fragment and pass the same values to both dialogs under their correct names. The success flow should then compile and behave as before.

The handler has two branches. If `selectedProduct.meidou_rights.count` is not empty, it shows `PaymentResultDialogs.showSuccessDialog` with the recharge-ok title and a `PayProgressCallback2`. Otherwise it shows `showSuccessDialogWithProgress` with a `PaySuccessProgressCallback` and the check data. Both branches get the activity through `d_2.a(fragment)` from `com.google.android.gms.internal.mlkit_vision_face`. That is an unclear internal helper from an unrelated library, and this module should not depend on it. What it returns is presumably the fragment's activity, so `fragment.activity` gives the same result. The null case stays the same: with no activity attached, the `?.let` block is skipped and no dialog appears. `SubPayDialogStyleHandler` uses the same helper with `presenter`, so I'll switch it to `presenter.activity` too and drop the import here.

The named arguments are the other problem. `skinId`, `countdownSecond`, `backgroundImage`, `topImage`, `titleText`, `listener`, `windowCallback` and `progressCheckData` don't match the parameters the dialog functions declare, which are `config`, `countdownSeconds`, `dialogImage`, `mdDialogImage`, `title`, `buttonClick`, `payWindowCallback` and `data`. I'm keeping named arguments rather than switching to positional ones. They make each config value's destination clear, and they won't silently swap when two parameters share a type. Each value must still go to the same slot: `themePathInt` to `config`, `alertBackgroundImage` to `dialogImage`, `mdBackgroundImage` to `mdDialogImage`, and so on. Before relying on this I still need to check the dialog functions' signatures once more.

A test should pin down four things. A non-empty meidou rights count shows the plain success dialog with the recharge-ok title and the configured countdown. An empty count shows the progress dialog with the selected product and the check data. A fragment with no activity shows nothing and does not crash. The right callback type is wired as the button click in each branch.